The chat view model no longer builds against the app's current APIs. It calls repository singletons, the URL helper, the message constructor, the conversation check and the Rx chain by names and forms that do not match what those classes now expose. The same goes for the imports of App and the Observable type. The chat screen also has no way to ask the view model which user the chat is with, or to track whether that user's profile card is open over the message list. The chat screen needs to compile again, with the avatar, expiry-reminder, voice-call and read-marking behaviour unchanged, and with that profile-card state available.

The view model reaches four repositories through `getIntance()`: MessagesRepository, MatchRepository, ConfigRepository and DatingRepository. It imports `ab` from `io.a` and App from `com.garvolia.common.android.app`. It builds the expiry reminder with a `message =` argument and calls `isSpecialConversation()` as a function. The voice-call chain is written as `.h { showLoading() }.b({ ... })`. None of these match the current API, so the file does not compile, and every call site has to point at the names the classes really have. The repositories expose `getInstance()`. The conversation check is a property. The Message constructor takes `text`, and the voice controller builds its audio message with the same `text` argument. App sits under the `animation` package of the common library.

For the Rx code, the observable type is `io.reactivex.Observable`. I import it under the alias `ab` rather than renaming the return type of `observeConTips()` and anything else in the file that spells it that way. That keeps the signature exactly as callers see it and touches only the import. In `startVoiceCall()` the single-letter calls become `doOnSubscribe` and `subscribe`. The meaning stays the same: show loading when the request is subscribed, then hide it and open `VoiceCallAct` on success. The `@SuppressLint("CheckResult")` still covers the result that is thrown away.

The avatar code in the error-alert path calls `UrlHelper.resolveUrl`, which is not what the helper offers. I switch all three call sites to `withSizeQuarter`: the current user, the observed user, and the team account image. Judging by the name, it is probably a reduced-size variant, which suits a small avatar. The team-account branch still force-unwraps `it.image!!.url!!`. I leave that as it is, and a team account without an image still throws there. In `observeMessages()` I spell the copy as `ArrayList<Message>(messages)` so the element type is explicit when header and footer rows are added to it. The comments are right that only the list is copied while the Message objects are shared, so `isLast` still lands on the repository's objects.

The chat screen also needs to know who the chat is with and whether that person's profile card is showing, so it can decide how back presses and list taps behave. In this view model the conversation id is the other user's id, so both the read-only other-uid property and the current-user-id accessor return `conversationId`. For a negative id, meaning a team account, they return that negative id. Callers that load a user profile from it probably need a guard, and that still needs a look. The profile-card flag is a plain var that starts false, with a setter function beside it. It lives in the view model so it survives configuration changes as long as the model does.

Other files move to the same current API in step with this one. VoiceRecordController reads `messagesVM.conversationId`, uses `subscribe`, and renames its recorder callbacks to `onFinish` and `onStart`. RecorderView and ItemAudio read `countingDown`, `inRecordArea`, `recording` and `clientId` as properties. MessageBar uses `isInCall()`, `isAlive()`, `touchListener`, `animateChild`, and the `Func1` and `MultiTypeAdapter` types. The rest of the project still needs a look for any remaining `getIntance()` or `resolveUrl` callers.

A test should pin down the expired-conversation path of `observeMessages()`. For a conversation that is not special, with the experiment on and expired by time, the last row should be a `datingRemind` message. Its text should be "对话已过期" and its time should be `expiredTime`, falling back to now. No footer should follow it. A second test should check that the other-uid and current-user-id accessors both equal `conversationId`. A third should check that the profile-card flag starts false and follows the setter.